The refund link click handler launches WebViewActivity with a bare "show" key and the magic numbers 3 and 4. Nothing ties these values to what WebViewActivity reads, so a renamed key or a renumbered page type would silently open the wrong page. They should be named values owned by WebViewActivity.

Right now RefundLinkClickListener checks which view was tapped. For days_refund_text it builds a Bundle with the key "show" set to 3. For expired_refund_text it sets the same key to 4. Then it starts WebViewActivity. The key and both numbers are literals, so their meaning lives only in whatever WebViewActivity does with them. That is the same problem as the literal request code 1 that the login callbacks in the unpaid-deals and collection screens passed to startActivityForResult before switching to a REQUEST_CODE_LOGIN constant.

I'll refer to a key constant and two type constants on WebViewActivity, one for the days page and one for the refund page. The contract then lives next to the code that reads it. All three constants still have to be defined there, matching "show", 3 and 4 exactly. WebViewActivity's own lookup of the extra probably needs to switch to the same constants, and any other callers that still pass "show" should be checked. Keeping a local copy in this listener would just move the magic numbers around. A test should pin down that each tap produces an intent with the expected key and value.